The Linen Assistant and Garment Assistant mobile web services each carry their own copy of the logic for downloading one customer's products and for refreshing the products and departments of all a web user's customers. The copies can drift apart. Both apps should share one implementation so a fix lands everywhere and the two keep behaving the same.

Today, downloadCustomerProductDataLA and downloadCustomerProductDataGA each build their own DTO. They check isCustomerOfWebUser, fill in the customer's products from pdMobileAppData, and set OK. refreshCustomerDataLA and refreshCustomerDataGA each call webUser and, if the error code is OK, fetch the products and departments with customer 0. The only difference is the response type, LAResponseDTO versus GAResponseDTO. Both extend MobileWebUserDTO, since webUser already takes them. So I move the two bodies into WebUserMobileWS as protected generic helpers that take and return R extends MobileWebUserDTO. Each app's method then becomes a one-line call. I choose a generic parameter over returning the base type so the public signatures stay typed and callers need no casts.

The behaviour has to stay exactly the same. A customer that isn't the web user's still leaves the error code from isCustomerOfWebUser, which is presumably ERR_CUSTOMER. A failed web-user lookup still skips the data loads. In the refresh helper I call webUser for its side effect on the passed response and don't rely on its return value. Tests should pin down that the customer error still comes through, and that products and departments still arrive for both apps.